When Main_Activity pauses, it unregisters its broadcast receiver through an unclear call, b.p.a.b_2.a(this).a(this.receiver). Nobody can easily tell what this call does or confirm it is right. The unregistration should go through the standard local broadcast API, so readers can see the receiver is really released.

Today onPause calls b.p.a.b_2.a(this).a(receiver) before super.onPause(). The shape looks like getting a per-context instance and then unregistering, which is what LocalBroadcastManager does. Because the name is unclear, I can't be sure the call removes the receiver. That matters because a receiver left registered after pause keeps the activity alive and can fire while the screen is hidden. I'll switch to LocalBroadcastManager.getInstance(this).unregisterReceiver(this.receiver) and import it from androidx.localbroadcastmanager.

The register side needs a look. It is probably in onResume, and it has to use the same LocalBroadcastManager instance. Otherwise the unregister finds nothing, and broadcasts sent through the other path never arrive. The build also probably needs the androidx localbroadcastmanager dependency. A test should pin down that a local broadcast reaches the receiver while the activity is resumed and no longer reaches it after onPause.